The static reference to the case basic-data screen is set when the screen is created and never cleared. After the screen finishes, it keeps pointing at the dead activity, which leaks it and leaves other screens holding a stale handle. The reference should be released once that screen actually finishes.

Right now CaseBasicDataActivity assigns itself to the public static `instance` in onCreate, and the field's comment says nothing in this class ever clears it. CaseDataActivity uses it to call finish() on this screen. Once the activity is destroyed, the static field still holds it, so the activity and its view tree can't be collected. Later finish() calls also land on an object that is already gone.

I'll override onDestroy and null the field there, with two guards. The first is `instance == this`, so a newer instance that has already overwritten the field isn't wiped out by an older one being destroyed. The second is isFinishing(), so a configuration-change destroy doesn't clear a field the recreated instance will set again anyway. I'll also update the field's doc comment. Callers in CaseDataActivity should probably be checked for null handling. A test should confirm the field becomes null after finishing, and stays pointing at the newer instance when an older one is destroyed.